Price handling around worth.yml is fragile in three ways. A worth.yml with no worth section makes the format upgrade throw. If config.yml or worth.yml fails to parse on a reload, the plugin silently ends up with empty settings. Prices set through the plugin land under an un-grouped, case-preserved key that the price lookup never reads, and they are never written to disk. I want a missing worth section handled gracefully. A bad reload should keep the settings already in use, and a bad first load should stop the plugin. Set prices should take effect immediately and persist.

Right now the loader creates fresh YamlConfiguration objects straight into cfg and priceCfg and then loads worth.yml and config.yml into them. If either load throws, the catch only prints the stack trace. The fields already point at the new configs, which are empty or half-filled, so a reload with a typo wipes out working settings. On first start the plugin carries on with nothing, and that probably just causes confusing failures later. Separately, updateConfig converts the old worth.yml layout by calling getConfigurationSection("worth").getValues(true). It checks only that worth.default is absent, so a file with no worth section at all produces a null dereference.

For loading, I load into local newCfg and newPriceCfg and assign the fields only after both loads succeed. After that I run updateConfig. In the catch I compare cfg with newCfg to tell whether the new config was adopted. If it wasn't, I throw an IllegalStateException wrapping the cause, so a bad first load stops the plugin. A reload with a bad file also throws, and the fields still hold the previous configs, so those settings stay in use. The existing comment about updateConfig being skipped stays accurate. If updateConfig itself fails after adoption, the exception is printed as before. I considered keeping the fields and copying values in afterwards, but swapping whole objects is simpler and leaves no partial state. Whoever calls the loader on reload probably needs a look to make sure it reports the exception sensibly.

For the upgrade, a null worth section becomes an empty map, so worth.default is created empty rather than the code crashing. For setPrice, getPrice reads group-prefixed, lowercased names, and the current comment admits setPrice writes neither. I lowercase the underscore-stripped material name and write under worth.default, with either ".*" or the durability as the subkey. Then I save priceCfgFile immediately. That makes setPrice throw IOException, so its callers have to handle the checked exception, likely by telling the sender the save failed. ConfigurationSection needs importing.

Tests should cover these cases. A worth.yml with no worth section upgrades to an empty default group. A malformed config.yml on first load throws, and on reload keeps the old values. After setPrice on an item with an uppercase, underscored material, getPrice returns the new value for both the all-types and the specific-durability case, and the file on disk contains it.